The mine page initializer is out of step with the APIs it depends on. The module lifecycle contract, the mine page module holder and the push-manager entry in MineDependencies have all changed. The mine page needs to build and register as before: the same DI module, the same card factory, and the same three push message handlers.

Right now MinePageInitializer satisfies ModuleLifecycle by overriding createHandler as a property. That property builds a DI.Module named "MinePageModule", which imports the result of MinePageModuleHolder.getMinePageModule(). The initializer also registers one DispatcherMineMessage for "honorboardMineMessage", "hiboardMineModulePush" and "hiboardMineModuleCardPush" through MineDependencies.pushManager2. The interface now expects createHandler as a function. The holder exposes minePageModule as a property, and the push manager is reached as pushManager, so this file has to follow all three. Related call sites, such as the content card manager's remove call in the floor handler, move along with it.

I could build the DI.Module inside createHandler. Instead I keep it in a private property and have the function return it. That way repeated calls hand back the same module instance, as the old property did, and the function never builds a fresh "MinePageModule" on each call. The dispatcher stays a single shared instance for all three message types. A test should check that createHandler returns the same module on repeated calls. It should also check that each of the three push types resolves to the same dispatcher.